In the scrolling list, pre-formatted text rows misbehave once they are recycled. Every time a row is bound, another truncation layout listener gets added and none is ever removed. Stale listeners keep firing with old text, which wastes work and can truncate rows or show the "show more" button wrongly. Each row should have only the listener for its current text.

Right now the bind method in PreTextViewHolder adds a fresh TruncationLayoutListener to preTextView's ViewTreeObserver on every bind. The holder keeps no reference to it, so it can never be taken off. RecyclerView reuses holders, so each rebind stacks one more global layout listener on the same view. Each of those listeners captured the listener and text from an earlier bind, so on the next layout they probably act on stale text and fight over preTextView and showMoreButton. Whether TruncationLayoutListener removes itself after firing still needs a look. Even if it does, a listener from an earlier bind that has not fired yet would still run.

The fix is to keep the current listener in a field on the holder. On bind, if a listener already exists, I remove it from the observer before creating and registering the new one. An alternative is to make TruncationLayoutListener check whether its text still matches the view. That would still let listeners pile up, so tracking it in the holder is simpler and limits each view to one listener. If TruncationLayoutListener already removes itself, removing it again should be harmless. A test should bind the same holder twice with different text, trigger a layout, and check that only the second text's truncation logic runs.